The non-proxy branches of the setters for `to` and `type` in InfoObjRefTGEBImpl use a redundant conditional, `item == null ? null : item`. It adds noise and static-analysis warnings across the generated bindings. The assignments should be plain and keep exactly the same behaviour.

In the non-proxy path, each setter assigns the field through a ternary that returns null when item is null and item otherwise. Both arms give the same value, so the expression is just item. It looks like a template artifact, probably meant to hold a conversion or copy step that was never filled in for reference-typed attributes. The proxy path calls setGenericAttribute with the InformationObject or InfoObjRefType class, and it is not affected. The fix is to assign item directly. I don't add a real conversion or defensive copy, because that would change semantics and nothing calls for it.

Null still ends up as null and non-null values keep the same reference, so behaviour does not change. Other generated files probably carry the same pattern and should get the same cleanup. A small test can pin this down: set null and then a real instance on a non-proxy object, and check that the getter returns exactly what was set.